Network checks are spread across separate `network` and `netstate` packages, and callers such as the player's top-bar offline indicator go through them. I want one shared connectivity helper in the core common module that is built on ConnectivityManager's capability-based API, so every feature checks connectivity the same way.

Right now PlayerActionHandler imports NetworkUtils from the bare `network` package. In its default branch it passes `!NetworkUtils.isConnected(target) && show` to ViewStyleHelper.apply, which decides whether the top view shows its offline state. WebActivity and NetworkStateReceiver also reach into these scattered packages (`network`, `netstate`). I am gathering them under com.md.fm.core.common.network. The consolidated NetworkUtils exposes `isNetworkAvailable(context)`, which reads the active network's NetworkCapabilities and checks NET_CAPABILITY_INTERNET. So the handler switches both its import and the call. I could keep an `isConnected` alias, but that would preserve the split naming I am trying to remove.

Edge cases: with no active network, or no capabilities for it, the new check returns false. The banner then shows whenever `show` is true, which matches the intent. Whether the old `isConnected` gave the same answer still needs a look. Other callers of the old packages probably need the same migration. A test should pin down that the banner flag is true only when `show` is true and no active network has internet capability.